Test classes tear down app state inconsistently. Some reuse the setup's fresh-install call, some use the history fixture's own cleanup, and some main-screen and start tests never clean up. State can leak between Robolectric tests and make failures depend on test order. Every test class should end its run the same way, leaving no app state behind.

Right now CashWithdrawalTest's @After calls CardFlows.freshApp(), which is the same thing its @Before runs. So teardown re-installs a fresh app instead of simply leaving. CardFlows.freshApp and SaleKit.clean pass keepRates = true to AppState.fresh. The history tests use HistoryFixture.forgetSingletons. StartTest, ShopBalanceBarTest, DiscountFieldsTest and UpdateCheckTest have no teardown at all. Tests are therefore cleaned up by different mechanisms, and several only get clean because the next test's setup wipes state first.

I want one teardown entry point, AppState.leave(), that every class's @After calls. Setup keeps using freshApp or clean, and those now call plain AppState.fresh() without keeping rates. For this file that means importing AppState and pointing forget at leave. Sibling card, sale, history and main-screen tests need the same edit. I still need to check how leave relates to fresh and to forgetSingletons. The check that matters is that a test run after any other one, in any order, starts with empty singletons and no leftover seller or rates.